The usage-analytics (UEM) collector needs somewhere to fetch its control config from: where to send data and whether to collect at all. Today nothing in the server configuration supplies that address. It should default to the platform service and be overridable per deployment, like the other URLs.

ServerConfig already holds the keyed settings (package name, app id, offline mode) and the derived URLs. getApiBaseUrl simply returns getServiceUrl, and the H5 and other getters follow the same shape. The UEM tracker that the bootstrap is about to initialise needs a config URL, and there is no key or getter for it yet. I'll add a "klt.uem.config.url" key next to the other app keys. I'll also add a getter that reads it through get with a fallback of the service URL plus "/api/uem/v1/config", wrapped in stripSlash.

The alternative is hardcoding the address in the bootstrap call. That would bypass the override mechanism that offline/SDK mode and test environments probably rely on, so I'm keeping it in ServerConfig. AppBootstrap then passes getUemConfigUrl into UemConfig. A test should pin down two things: the default path is derived from the service URL, and an explicit key value wins, with any trailing slash stripped.